The fullscreen PDF viewer activity is hard to read and review because it is full of bare numbers: system UI visibility is set with 5894, the window flag is 1024, API checks compare against 17, 19 and 28, and orientation is read and requested as 0 or 1. A reader has to look each one up to know what the screen does. Please make this code self-explanatory with the framework's named values and clearer local names, while keeping the viewer's behaviour exactly the same: immersive fullscreen, cutout handling, the orientation toggle and the zoom limits.

The activity sets up an immersive fullscreen PDF viewer, and almost every platform call in it passes a raw integer. The system UI visibility value 5894 is applied in three places: the initial setup, the visibility-change listener that restores the bars when `SYSTEM_UI_FLAG_FULLSCREEN` drops out, and `onWindowFocusChanged`. The window gets `addFlags(1024)`. Version checks compare `SDK_INT` against 17, 19 and 28. The rotate button reads `getConfiguration().orientation == 1` and calls `setRequestedOrientation(0)` or `(1)`, and `updateLayoutOrientation` compares against 1 again. The code works. It is just opaque, and some comments exist only to explain a number.

For 5894 I work out which flags it combines: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). They sum to 5894 exactly. The value is used three times and has to stay identical in each place, so I want one private static final constant on the class with a short doc comment. That is better than spelling out the OR expression at every call site, where the copies could drift apart. Once the constant is in place, the old "5894: immersive sticky…" comment is no longer needed.

The other numbers map directly onto framework names: 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, 19 becomes `KITKAT`, and 28 becomes `P`. For orientation I have to keep two families apart. `Configuration.ORIENTATION_PORTRAIT` is 1 and is what `getConfiguration().orientation` returns. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1) are what `setRequestedOrientation` takes. Mixing them up would still compile and could silently pick the wrong mode. That means adding the `ActivityInfo` import. The `>=` comparisons stay as they are, so the same API levels take each branch.

While I'm here I'll handle a few small readability points. `currentPage = Integer.valueOf(page)` becomes a plain assignment of `page`. Autoboxing or a plain int store behaves the same whichever type `currentPage` has, though I should confirm its declaration. The local `rl_okay` in the error dialog becomes `okButton`, to match the binding field it comes from. The float literal `6.0E0F` in `setMaxZoom` becomes `6.0f`, which is the same value written normally, and `setMinZoom(0.5f)` stays. I'm leaving the oddly named `pdfView.G` and the chained builder calls like `.m(false).k(...)` alone. What they mean is unclear from here, and renaming them would reach beyond this file.

The edge cases are about equivalence, not new behaviour. Each replacement has to be numerically identical, or the immersive listener could start to fight the system bars or rotation could invert. I'll check each constant against its documented value instead of trusting the names. Nothing outside this file should need changes, since the new constant is private and the only new import is a framework class.

For testing, the most useful thing to pin down is that the combined immersive constant equals the previous 5894 and contains both `SYSTEM_UI_FLAG_FULLSCREEN` and `IMMERSIVE_STICKY`. The restore listener relies on that fullscreen bit. An instrumented check should show the following: on launch the decor view reports the immersive visibility; after a dialog closes and focus returns, it is reapplied; tapping rotate from portrait requests landscape and back; and portrait layout still pads `controlsLayout` by the status bar height with a vertical orientation.